The sign-up view models no longer line up with the sign-up interactor's Kotlin contract or the config manager's current API. Their callbacks are declared to return a nullable Unit, and the Flutter view model still reads the stored config through an accessor method. Flutter sign-up (phone verification, code resend, sign-in) should build and run against the interactor and config manager as they are now, with its behaviour unchanged.

BrandedSignUpFlutterViewModel takes callbacks typed as returning Unit? in submitPhoneNumber, resendOneTimeCode and signInAndFinish, then passes them straight to brandedSignUpInteractor. The interactor interface now declares its callbacks as returning plain Unit: signIn takes () -> Unit, and verifyPhoneNumber takes (String) -> Unit and (String?) -> Unit. A function returning Unit? is not a subtype of one returning Unit, so these calls no longer type-check. The parameter side already fits, because function parameters are contravariant. A callback taking String? or Any? can stand in where String, String? or SignUpError is expected. So I only tighten the return types to Unit and leave the parameter types alone. I do not add a wrapper lambda at each call site, because that would just paper over a nullable return type that nothing uses. BrandedSignUpViewModel has the same nullable returns, so it needs the same fix. Callers, probably the Flutter channel handlers, pass lambdas whose last expression should infer as Unit, but they still need a look.

Separately, the config manager now exposes configJson as a property, and the interactor already assigns to it. getBrandedSignUpConfig should read that property rather than calling getConfigJson(). A test should pin down that getBrandedSignUpConfig still returns the stored JSON as a map, with numbers coming back as Double. It should also check that submitPhoneNumber and signInAndFinish pass the caller's callbacks through to the interactor unchanged.